The dialog classes, including the privacy-policy confirmation dialog, mark their non-null parameters with an annotation imported from an unclear `unnamed` package (`NotNullAnnotation`) and not with the standard AndroidX nullness annotations. Because of this, Android lint and the IDE probably don't treat these parameters as non-null the way they treat framework overrides such as `onKeyDown`, `onClick` and `updateDrawState`. The code should use the AndroidX nullness annotations everywhere, with no change in behaviour, so that tooling understands the contracts and the project no longer depends on that odd import.

Right now PrivacyPolicyDialog imports `unnamed.NotNullAnnotation` and puts it on the constructor's `Context`, on the `View` and `TextPaint` parameters of the two anonymous `ClickableSpan` subclasses (the user-agreement link and the privacy-policy link), and on the `KeyEvent` in the `onKeyDown` override. The annotation does nothing at runtime. Its only job is to document and check nullness, and it can only do that if the tools recognise it. The platform and AndroidX declare these overrides with `androidx.annotation.NonNull`, so the project's own annotation is probably not recognised as equivalent, and that probably causes mismatch warnings.

The fix is to import `androidx.annotation.NonNull` and replace each use one for one. I'm keeping an annotation rather than deleting them, because they say something true about the parameters, and AndroidX is what the framework signatures already use. The same swap is needed in DialogLoading, EmailCodeSentDialog, NewStudentGuideDialogFragment (which also needs `Nullable` in place of `NullableAnnotation`) and AuracastAssistant, plus other files that use the old import. Once none remain, it's worth looking at whether the `unnamed` annotation types are still needed. I also have to confirm that the androidx.annotation artifact is available to every module I touch.

Nothing in the logic changes. The span colouring and underline handling, the back-key check against `ACTION_UP`, and the constructor's use of `R.style.custom_dialog` all stay exactly as they are. So there is no runtime behaviour for a test to catch. What has to hold is that the project compiles with no leftover `unnamed.NotNullAnnotation` import, and that lint reports no new nullness mismatches on the overridden methods.